A user who holds only the permissions to view their own sales targets never sees any entry in the target menu. The menu offers the sales, product and product-line target levels only to users who may view market or distributor targets. The user-level view permissions are ignored. A manager granted just the user primary or secondary sales target permission has no way to open the target tabs, even though those tabs can show user targets. Each level's menu entry should also appear for users who hold the matching user-level permissions.

OptionsProvider builds the entries of the target menu. Each level entry is added only when AccessChecker.hasAnyPermission finds one of a fixed set of permissions. Level 1 (sales) checks the distributor and market primary/secondary sales target permissions. Level 2 (product) checks the market-product and distributor-product ones. Level 3 (product line) checks the market-product-line and distributor-product-line ones. None of these checks mention the user-scoped permissions. So a person whose role grants only V_3_VIEW_USER_PRIMARY_SALES_TARGET, or its product or product-line variants, gets none of the level entries. That person is locked out of targets that apply to them.

The fix is to widen each existing any-of check so that it also accepts the user-scoped permissions of the same level. Level 1 gets V_3_VIEW_USER_PRIMARY_SALES_TARGET and V_3_VIEW_USER_SECONDARY_SALES_TARGET. Level 2 gets the USER_PRODUCT pair. Level 3 gets the USER_PRODUCT_LINE pair. I could add a separate "user" menu entry instead, but the tabs for a level already hold the per-scope views, so a second entry would duplicate navigation. Keeping the level number as the thing the menu passes on keeps the screen-side contract unchanged. The class comment should say that level 1 now covers user targets as well as market and distributor targets.

The edge case that matters most is a user holding only one user-scoped permission. That user should see exactly the matching level entry and not the others. Inside the tab holder, a tab for a scope the user lacks must not appear. Whether the tab holder already filters its tabs by these same user permissions still needs a look. I'll assume the user tab and the permission constants are handled in the other pieces changing alongside this. The last block, for the monthly target-versus-achievement report, I leave as it is.

For tests, sign in a "manager" who holds only V_3_VIEW_USER_PRIMARY_SALES_TARGET. Then open the target-and-achievement holder with TARGET_AND_ACHIEVEMENT_TYPE 1 and check that the user tab loads its summary. The test should pin down the market-wise switch: it lists top markets for the chosen month and refreshes when MonthFilterViewModel applies last month. It should also check that tapping a market drills into its child markets, and that Back returns to the top list with back_text hidden. A menu-level check that the sales entry appears for that permission alone would directly guard this provider.